The bill tax row interface uses misleading names (currency, amount, rate) that don't say what a VAT summary row actually holds, and the VAT summary row doesn't line up with it. Each row should expose its tax group, net amount and tax amount, so bill code can read net and tax values directly.

Right now `VatSummary` marks `getGross` and `getValue` with `@Override`. `BillTaxRow` declares neither of them; it only has `getCurrency`, `getAmount` and `getRate`. So the class and the interface disagree, and the interface names suggest a currency and a rate where the row really holds money amounts. I'm renaming the interface to `getTaxGroup`, `getNetAmount` and `getTaxAmount`. The row's "Value" field becomes the tax amount. The accessor offers "Brutto" (gross) and "Value" (tax) but no net field that I know of, so I'll compute the net amount as gross minus tax instead of reading a new field. `getGross` stays as a plain public method without `@Override`, since it is no longer part of the contract.

Each read still catches `DataException` and falls back to zero. That matters for the new arithmetic. An unreadable "Value" makes the net equal the gross. An unreadable "Brutto" makes the net the negated tax. The class comment should say this. Other implementers and callers of `BillTaxRow` need the rename too, and that still needs a look across the project. A test should check that net equals Brutto minus Value, that tax equals Value, and how each field falls back to zero when it can't be read.